The delete/update statement classes for the local database, such as CardDeleteQuery, are built on a `statement.ConnectionPool` base. They should instead be proper Room shared statements that the Room-backed ChronoDatabase can run, so the DAO layer compiles and works against Room.

Today CardDeleteQuery extends `statement.ConnectionPool` and overrides `createSql()`. It returns SQL chosen by `queryKind`: kind 0 deletes the card whose id is bound to the placeholder, and every other kind empties card_table. The constructor already takes a ChronoDatabase. Room's base for reusable write statements is `androidx.room.SharedSQLiteStatement`, and its abstract hook is `createQuery()`, not `createSql()`. So I switch the superclass and rename the override. The `@Override` will catch any signature mismatch. The switch bodies and SQL text stay the same.

The same edit applies to the sibling classes PendingLogDeleteQuery, FeedDeleteQuery, RalriVioDeleteQuery, FavoriteDeleteQuery and BookmarkQuery. BookmarkQuery's second, non-database role still needs a look to confirm it fits a Room base. Callers that acquire and release these statements probably need checking too. A test should run each kind against an in-memory database: kind 0 removes only the card with the bound id, and any other kind leaves card_table empty.